The Code Blue tests keep their own private copies of two helpers: one that fakes the device's GPS position and one that waits for a Google map fragment to be ready. The hospitals tests already provide equivalent helpers. Having two copies means a change to the test position or the map-waiting logic in one place can silently leave the other behind, so the two test suites could end up testing against different locations. I want the Code Blue tests to use the existing shared helpers, with no change to what any test checks.

Right now CodeBlueTest defines a private static atPosition(Context). It enables the GPS provider on the shadow LocationManager and sets a last-known location at LAT and LNG, which are 10.6600 and -61.5100. It also defines a private static map(AppCompatActivity, int). That helper looks up the SupportMapFragment by id, calls getMapAsync, and uses Loopers.idleUntil with a 5_000 timeout until the callback hands back a GoogleMap. HospitalsTest is said to provide both of these already, so CodeBlueTest is carrying duplicates that nothing keeps in step.

The simplest fix is to delete the private copies and statically import atPosition and map from HospitalsTest. TestSupport already holds shared test code, so moving both helpers there would be tidier. But that would also mean editing HospitalsTest, and I only want to touch this file. Reusing what HospitalsTest already exposes keeps the change small. For it to compile, those two methods must be static and at least package-visible, with matching signatures: atPosition taking a Context and map taking an activity and a fragment id. I still need to check that in HospitalsTest before relying on it.

The fragile part is the coordinates. CodeBlueTest's assertions depend on the device being near City General (101) and Bayside (102) and more than 20 km from Northern Hills (103). After the change, the position comes from HospitalsTest.atPosition, not from this file's LAT and LNG. I need to confirm that HospitalsTest places the device at the same point. I'll keep LAT and LNG here, since other tests in the file probably still use them. I'll reword their comment to say they describe where HospitalsTest.atPosition puts the device, so anyone who moves one knows the other depends on it.

Once the helpers are gone, the imports for Location, OnMapReadyCallback and SupportMapFragment have no users here, so I'll drop them. LocationManager, Context, GoogleMap and the shadowOf import stay, since the rest of the file probably still uses them; a compile will confirm it. No new test is needed. The existing Code Blue tests should pass unchanged, which shows the shared helpers place the device and deliver the map exactly as the old local copies did.